The SoundPlayer class is cluttered with leftovers that do nothing. Several catch blocks and checks build log strings with StringBuffer and then throw them away, so they print nothing and only allocate. One loop has an else branch that assigns a source name to itself. The volume loop casts to Controllable for no reason. The public method that stops the active slot has the unclear name stop2. I want the class tidied so it is easier to read and cheaper on constrained devices, with the same playback behaviour. The stop method should get a name that says what it does.

Right now SoundPlayer is full of statements like new StringBuffer().append("Error: ...").append(e).toString() whose result is never used. They sit in the source-setup catch, in playerAllocate's catch, in startPlayer's bounds check and catch, in closePlayer's catch, and in readDataFromJar's catch. Each one allocates a buffer and a string on a failure path and then drops them, so nothing is logged. There is one more in the source-name loop. That one runs on every name, not just on errors. The same loop has an else branch that does sourceNames[i] = sourceNames[i], which changes nothing.

These statements have no side effects beyond allocation, so I can delete them outright. I considered routing them to System.out or a logging hook. That would change what the class prints, though, and the task is a tidy-up, not new output, so dropping them keeps behaviour the same. The catch blocks stay and keep their return values: false where they return false now, and closePlayer's catch is left empty. After cleanup the method returns on the same paths as before. The condition that appends ".mid" stays exactly as written. Only the useless else goes.

In the volume loop, players[i] is already typed as Player, and Player extends Controllable in MIDP. The cast to Controllable is redundant, and without it the Controllable import is unused, so both go. getControl("VolumeControl") is called the same way. The outer try/catch still covers a null result or a ClassCastException as before.

stop2 is public and just calls closePlayer. I'll rename it to stopActive, because it closes whatever activeSlot points at. stopPrimary and stopSecondary set activeSlot and then call it, so both need updating. Since the method is public, callers outside this class may use stop2. Those still need a look before renaming, because a missed caller would break the build.

There is little new logic to test. A test should confirm that setting sources appends ".mid" to names that end in neither "wav" nor ".mid" and leaves others alone. It should also check that startPlayer with an out-of-range index returns false, and that stopPrimary and stopSecondary still close the right slot. Volume changes should still reach each non-null player's VolumeControl.